The audio recording fragment still uses the old logging utility, the old event bus import, and reaches the app's thread pools through the application instance itself. Other screens are moving to the shared logger, the relocated event bus, and a separate executors holder on the app class. This fragment needs to follow the same setup so the old entry points can eventually go away. Nothing the user sees should change. Recording, the too-short handling, deleting, preview playback, music events, and the permission check on resume must all behave exactly as they do now.

Right now this fragment logs everything through LogUtils2.e and imports RxBus from the comm_lib rxbus package. It gets its pools from HyApp.getInstance(): threadExecutor for the async delete, backgroundExecutor for the permission check in onResume, and ioExecutor for updatePermissionViews. The screens being moved alongside it are switching to Logger2, to RxBus from its new location, and to HyApp.getExecutors() for pools. Until this fragment moves too, it keeps the old utilities and the getInstance-based pool access alive.

The swap is mechanical and I want to keep it that way. Every LogUtils2.e call becomes Logger2.e with the same tag and message. That includes "lh-l" in the recorder listener, "lh" for most flow messages, and "lhl" in initData. The three executor lookups keep their property names and only change the holder they are read from. I considered also cleaning up the log tags and the duplicated "录音时间太短" line in onComplete. That would mix behaviour changes into a migration, though, and make other teams' log filters break for no reason. So I leave every string alone.

One call needs a closer look: in the stopRecord error path, Logger2.e("lh", e.message) receives a nullable String. LogUtils2.e accepted it, but I still need to check that Logger2.e's signature takes a nullable message. If it doesn't, I would rather adapt the argument there than add an overload. Similarly, the RxBus import moves while Subscribe and ThreadMode stay in hy.sohu.com.comm_lib.utils.rxbus. I have to check that the relocated RxBus still recognises those annotations. Otherwise onMusicEvent would register silently and never fire, and preview playback state would stop updating.

The executor move also needs a sanity check rather than trust. HyApp.getExecutors() has to expose threadExecutor, backgroundExecutor and ioExecutor under those names, backed by the same pools as before. The ioExecutor case matters most, because updatePermissionViews touches views. If the pool behind it differs from today's, the permission controls could be updated from the wrong thread. One other file in this move reads ioExecutor through getExecutors(), which is reassuring, but I still confirm this directly. The deleteAudioFileAsync chain keeps subscribeOn on the thread executor and observeOn on the main thread, so onDeleteDone still arrives on the main thread.

Beyond this fragment, other callers still on LogUtils2, the old RxBus import, or HyApp.getInstance() pools need the same treatment before the old paths can be retired. Those are separate edits, and I don't remove anything from the old utilities here. The fragment should compile only against the new entry points, plus the unchanged rxbus annotations.

For tests, the behaviour to pin down is what existed before. A recording under one second still shows the too-short toast once and hides the panel. Confirming delete still runs off the main thread and reaches onDeleteDone on the main thread. A MusicEvent whose path matches audioPath is still delivered to onMusicEvent, and one with another path is ignored. Resuming after granting RECORD_AUDIO still shows the recording controls. A quick log capture should also show the same tags and messages as before, so existing filters keep working.